The test data tags in the feed tests, such as "j2" and "j2i", are opaque codes that say nothing about which test created a record. When content built from them turns up in the test backend or in a failure message, it cannot be traced back. Each tag should name its scenario.

In InfoFeedTest, each test makes a unique tag by joining a short prefix to System.nanoTime() % 100000. It then uses that tag to publish dynamics and videos against the server it talks to. The prefixes are "j2" for feedListsRefreshesPagesAndLikes and "j2i" for aFourImagePostOpensTheTappedImage. These look like leftover step numbers and mean nothing to a reader. I will rename them to "feed" and "images" so that stray records and assertion output point to their scenario. The numeric suffix stays as it is, so uniqueness between runs behaves as before.

The sibling tests use the same scheme with "j3", "j4" and "j5". I will rename those too, to "video", "short" and "reply", so the convention is the same everywhere. Nothing depends on the old strings; the tag is only passed around and matched inside each test. The existing tests should pass unchanged, and no new test is needed.